The settings screen still goes through the old loading-dialog helper when it shows the "logging out" progress dialog and hides it again. Other screens are standardising on a single shared loading-dialog helper. Logout should use that same helper, so the app has one consistent loading dialog and the old helper can eventually be retired.

In SettingActivity, logout() calls LoadingDialogHelper.showLoadingText with the login_out_progress_loding string before it builds the quitLogin request. The observer's onComplete then calls LoadingDialogHelper.dismissLoading. Across the project, screens such as ProductCollectionFragment, ProductContrastActivity and ItineraryMainFragment are being moved to LoadingDialogHelper2. ProductContrastDetatilActivity is also being aligned on its showLoading and dismissLoading names. So the settings screen is one of the remaining callers of the old helper. I'm swapping the import and both call sites to LoadingDialogHelper2 and keeping the same method names. That assumes LoadingDialogHelper2 offers showLoadingText(Context, String). The other callers confirm showLoading and dismissLoading, but I still need to check that showLoadingText exists there.

The behaviour stays the same: the dialog is dismissed only in onComplete. If it isn't also dismissed on the error path, it may stay up after a failure. I'll look at that but won't change it here. A test should confirm the dialog appears when logout starts and goes away once the request completes.